The mole game code has leftover clutter that compiler and IDE warnings flag: a needless narrowing cast when building the bonus popup text, and dead locals in the rising-out-of-the-ground drawing. I want it tidied up with no visible change to score popups or the rise animation.

When a bonus is awarded, the score is updated from bonus * 50L, and the popup text is built by casting that long product to int before concatenating it. Since the product is only reached when bonus <= 100L, a positive result can be at most 5000. As long as the product fits in an int, the cast makes no difference to the text. So I can concatenate the long directly: the popup reads the same, the narrowing cast goes away, and the text is taken straight from the value used for the score. The score line keeps its own cast, because it assigns to an int.

In case 3 of the drawing switch, depth is computed for every one of the 76 lines but never read. Each line's X offset comes only from posX, wobble, riseTick, line and GameScreen.wave. The cell = 0 store before the loop also looks dead on this path, though I still need to confirm nothing after the switch reads cell in that state. If that holds, removing both leaves the drawRegion calls unchanged. A quick check is that popup text for a sample bonus and the rendered rise frames are the same before and after.